The call-forward unsubscribe screen puts the wrong value into the mobile number field. It shows the generic mobile-number hint as if it were typed text. It should instead prefill the connection's actual call-forward number, so users see and confirm the number they are unsubscribing.

In CallForwardUnsubscribe, the mobile number field is filled with setText(AppUtils.mobileNumberHint). That puts placeholder text in as real content, and a validate step could then read it back as the number. What the screen needs is the selected connection's call-forward number. AppUtils is gaining a shared field for that, callForwardNumber, which defaults to an empty string alongside the other selected-connection details. I'll read from that field. I won't switch the call to setHint, because the comment says the field's text is meant to be prefilled, and the hint string was never the right data.

If nothing has set callForwardNumber, the field comes up empty rather than showing stale hint text. That is acceptable. Whatever screen populates it, probably the dashboard's call-forwarding flow, still needs a look to confirm the value is set before this activity opens. A test should check that a known callForwardNumber ends up as the field's text, and that the default leaves the field blank.